The QQ login screen still opens the member portal's open-login page over plain http and only recognises the callback page when its address starts with http. The portal is probably reached over https now, so the screen should open the login page over https and still spot the callback, keeping QQ sign-in working.

Right now `initData` loads the portal's open-login URL with an http scheme. The `WebViewClient` then checks every page for the callback URL, also written with an http prefix, using `indexOf`. In `onPageStarted` a match hides `mOAuthWeb`. In `onPageFinished`, after sending message 22, a match injects the JavaScript that hands the page's HTML to `local_obj.showSource`. An https address never contains the http prefix as a substring. So an https callback would leave the web view visible and the source would never be captured.

The load URL and both callback checks have to switch to https together. Changing only the load URL would break callback detection. I could match on the host and path alone so either scheme passes, but I'll keep the full prefix and just update the scheme, so the check stays as narrow as it is today. One consequence is that an http callback will no longer match. The third-party login test builds its expected portal prefix from the same string, so it needs the https form too. It should pin down that the QQ screen's last loaded URL is the https open_login address with type=2. It should also check that the https callback page triggers the source hand-off.